The worker list screen and many other list screens load data through chains of single-letter calls (`.a(...)`, `.c(...)`) whose meaning is unclear. The code is hard to read and maintain. The calls should read as normal RxJava/RxHttp and adapter operations, and behaviour should stay the same.

Right now WorkerFragment's load method builds a param with the stored shopId, or "" if none is stored, and calls asResponseList(WorkerBean.class). It then chains `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))` and `.a(lambda, new WorkerErrorHandler(this))`, and fills the adapter with `adapter.c(list)`. Which method each overload is meant to be is unclear from the names. Going by the arguments, these are the scheduler switch, the lifecycle binding and the subscription, and `c` replaces the adapter's data. So I'm renaming them to observeOn, as, subscribe and setList.

The same pattern shows up across many fragments, including `.b` and `.c` on RxHttp builders, which stand for add and asResponseList. I'll fix them all together so nothing still calls the unclear names. The logic stays the same: the empty view is set only when the list has zero items, finishRefresh still runs after the data is set, and the error handler is unchanged. A check should confirm that an empty response shows empty_layout and a non-empty one fills the list. It should also confirm the project compiles against the real library methods.